Two problems show up when sleep detection starts syncing for a device. First, if fetching or parsing the sleep service details fails, the error is not caught and logged as "Failed to initialize sleep detection". It escapes to the manager's scope instead. Second, every call to start syncing leaves another sleep-event collector running, so events are handled more than once. Failures should be logged, and only one listener should ever be active. Find My Phone behaves the same way and needs the same fix.

Right now the try/catch in the start method wraps `scope.launch`, not the code inside it. Launching almost never throws. The real work happens later in the coroutine: `fetchData` for `SleepRestService`, parsing the features, `initializeAndSubscribe`, the unsubscribe branch. Its failures never reach the catch, so the error log with `deviceUuid` is dead code, and exceptions go to the scope's handler. The fix is to move the try inside the launched block, with the same catch body and log message. The other option is a `CoroutineExceptionHandler` on the scope. That would be broader and would lose the per-device context, so I'm not doing it. I still need to check that this scope doesn't already have a handler that expects these errors.

The second bug is that `restApiEventHandler.getSleepEvents()` is collected with `launchIn`, and nothing holds onto the job. Each sync adds one more collector, and they live until the manager scope is cancelled, so `onSleepRecordingEvent` runs once per sync. I'll keep the `Job` in a `sleepEventsJob` field and cancel the old one before starting the new one. If an early failure is caught, the previous collector keeps running. That seems acceptable. `FindMyPhoneManager` has the same two bugs around `getEvents("FINDME")`, so it gets the same change with an `eventsJob` field. A test should trigger sync twice and check that one emitted event is handled exactly once. A second test should make `fetchData` throw and check that the error is logged and not propagated.